Code that reads result pairs from view-model events, and code that reaches a screen's view model, is full of explicit casts. Examples are `(WaterCameraPathBean) resultPair.firstValue`, `(Boolean) pair.firstValue`, and `((WatermarkCameraViewModel) activity.viewModel)`. The casts make the save-path checks and dialogs in the voucher "taken by" list hard to read. They also hide type mistakes until runtime. The wanted outcome is that these call sites read the values directly, with the compiler checking the types. What each screen does must stay exactly the same.

In the voucher list activity, the observer for the camera-path result checks whether the returned path is usable. It casts `resultPair.firstValue` to `WaterCameraPathBean` again for each field it reads. The path counts as invalid if the pair or its first value is null, if any of `orgId`, `projectId` or `parentId` is null, if `orgId` or `projectId` is not above 0, or if `parentId` is below 0. When the path is invalid, it takes the last group from `viewModel.syncPathEvent` and shows a tip that formats `secondValue.projectName`. When the path is valid, it calls `makeSureCameraPath` directly if `secondValue` is null. Otherwise it shows a two-button dialog that compares the recommended project name with the current one. Further down, the org-selection observer casts `pair.firstValue` to `Boolean` to choose between request code 2048 and the create-or-join path.

These casts exist only because the values come out of the pair untyped, so every reader has to repeat a type it already knows. The same pattern appears in the project-group creation screen, the watermark sync dialog listener, the search fragment and the task item menu listener. The fix is probably to give the pair holder and the events that carry it real type parameters, and to let the base activity and fragment expose their view model with its concrete type. That work needs a look across the event declarations and base classes. At this call site, the job is to drop the casts and read `resultPair.firstValue.orgId`, `resultPair.secondValue.projectName` and `pair.firstValue` directly.

The code itself offers an alternative: pull the first value into a local `WaterCameraPathBean` at the top of the observer. That would tidy this one method, but the unchecked cast would stay, and every other screen would still carry its own casts. Typing the source fixes all readers at once and lets the compiler reject a wrong event type. I prefer that to relying on a runtime `ClassCastException`.

Behaviour has to be identical, so I check the edge cases. The null checks on the pair, its first value and each boxed id still run before the numeric comparisons. Unboxing for `<= 0` and `< 0` therefore still happens only on non-null values. The `if (pair.firstValue)` test unboxes a `Boolean` just as the cast did, so a null there fails the same way as before. The lambdas inside the dialog still capture `resultPair` unchanged. With erasure, the compiler inserts the same checked cast where the value is used, so a wrongly typed post would still fail at this spot rather than silently. The empty-string fallbacks for `projectName` in both format arguments stay as they are.

Beyond this file, the other readers need the same cleanup, and imports that only served the casts become unused. Examples are `CreateProjectGroupBean`, `ChatSessionsBean`, `WatermarkCameraViewModel` and `RelevanceTaskViewModel` in their files. Every place that posts to these events must now supply matching types. Those producers, and any other consumer I have not touched, still need checking so the build stays clean.

A test should pin down the validity rule rather than the refactor. A path with `parentId` 0 and positive org and project ids is accepted. An `orgId` or `projectId` of 0 is rejected, and so is any null id. A valid path with a null `secondValue` goes straight to `makeSureCameraPath`, while a non-null `secondValue` leads to the recommendation dialog. For the org picker, `true` routes to 2048 and `false` routes to the create-or-join path.